Our view models still extend an in-house base class, so they don't interoperate with the standard AndroidX ViewModel machinery. The saved-state restoration path after recreation still casts store entries to that in-house type. Move everything onto AndroidX ViewModel so recreation, scopes and factories work consistently.

In ViewModelRecreationRestorer, the recreation callback walks the keys of the view model store. For each key it looks the entry up in viewModelStore.map and casts it to ViewModelBase. If the entry is non-null, it hands it to ProfileComposeHelpers.attachSavedStateController together with the saved state registry and the owner's lifecycle. The other view models and factories are switching to extend and return androidx.lifecycle.ViewModel. Once they do, entries in the store are plain ViewModel instances, and a cast to ViewModelBase would fail at runtime or stop compiling. So the lookup has to cast to ViewModel instead.

I'm keeping the loop and the null check as they are, since a missing key should still be skipped. I also need the ViewModel, ViewModelStoreOwner and Intrinsics imports, because checkNotNullParameter comes from the Kotlin runtime class. attachSavedStateController probably has to accept ViewModel now, and that still needs a look. A test should recreate an owner holding AndroidX view models and check that each one gets its saved-state controller with no ClassCastException.